The feedback-alert callbacks in the H5 end card view closure, together with the FeedbackAlertListener interface they implement, use opaque local names: jSONObject for the payload being built, th for caught throwables, and str for the dismissal message parameter. Anyone reading or maintaining this code has to stop and work out what each name stands for. The wanted outcome is readable, descriptive names for these locals and parameters, consistent between the interface and its implementation, with no change at all to behaviour. That includes the JSON payload, the logging, and the event fired to the web view.

Each of the three callbacks, onAlertShown, onAlertDismissed and onAlertDismissedWithMessage, does the same thing. It builds a JSONObject and puts a status of 1 or 2 only when SdkController's context is non-null. It serializes the object into params. It logs any Throwable under "MBridgeBaseView". Then it fires "onFeedbackAlertStatusNotify" through WindVaneJsBridge with the Base64-encoded params and flag 2. The logic is fine. The problem is names like jSONObject, th and str, which say nothing about what the values are. I want json, t and message.

This is strictly a rename. I keep every call, literal and control path as it is. I considered pulling the three near-identical bodies into a shared helper, since the duplication is obvious. I'm leaving that out on purpose: it would change structure, and this task is about readability of names only. The message parameter in onAlertDismissedWithMessage is still unused in the body. Naming it properly at least makes that visible, but acting on it is a separate decision. Java parameter names don't affect overriding, so renaming str to message in the interface and in the implementation is source- and binary-compatible. I still update the FeedbackAlertListener declaration so the two read consistently. Other implementers of the interface probably exist elsewhere and keep compiling whatever their parameter is called, though they may deserve the same treatment later.

No behaviour changes, so any test only needs to confirm that. For each callback, with a context present, the fired payload should decode to a JSON object with the expected status. With a null context it should decode to an empty object. The event name should stay "onFeedbackAlertStatusNotify". Compilation plus the existing behaviour checks should be enough to confirm the rename is clean.